The product-row binding base class extends an unclearly named internal type, `W.i`, and takes a `W.c_2` component. It should instead build on the standard androidx data binding base, so generated and hand-written subclasses work with the library's binding machinery.

Today `BaseFiveTextBinding` extends `W.i` and calls `super(bindingComponent, 0, root)`, passing the local field count before the root view. Its five final `AppCompatTextView` fields are assigned once in the constructor. I want it to extend androidx `ViewDataBinding` and take a `DataBindingComponent`. That constructor takes the root before the count, so the arguments must swap to `(bindingComponent, root, 0)`. Only changing the imports would not compile and would keep `0` as the count in the wrong slot. The fields, the static `ROOT_ID`, and the count of 0 stay the same.

The other binding bases in this package need the same switch. I still need to check the argument order in each super call. Some pass a constant like `NONE`, or `0x1` because they hold a nested binding, and an order left unswapped there would be an easy miss. A test should construct a subclass and assert that the root and all five views are wired and that the binding reports no local observable fields.